The order form has three problems. When the server reply cannot be parsed, the loading dialog closes and nothing tells the user that anything went wrong. Deleting the last item from the product list leaves the list visible when it should be hidden. And a delivery date that counts as a holiday can show a holiday total of 0, because that total is only summed in one case. Each of these should behave correctly.

In the request callback, a JSONException is only printed and then the progress dialog is cancelled, so the user gets no feedback. I'll show a short "网络请求失败" toast in the catch block, which is the same text the details page already uses for this case. In the delete handler, when CarFragment.list becomes empty, the code sets productLv to View.VISIBLE. That is plainly the wrong constant. An empty cart should hide the list, so it needs to be GONE.

The total logic in changeTotalPrice sums allprice in one loop. ydprice is only accumulated inside the isjie == 1 branch, so it depends on the holiday flag having been set by that path. A date that is a holiday but lies beyond the holiday info the page has can probably reach the holiday display with ydprice never summed. Keeping two separate loops would be fragile, so I'll accumulate ydprice alongside allprice in the single loop every time. The branch is then left to only set jiepriceTv and show jieLl. A test should pick a holiday date 40 days out, then wait for tv_tianxie_allprice2 to read the expected holiday sum.